The fans-list Robolectric tests each repeat the same preamble. Some clear ClickUtils' static last-tap time, in a @Before or inline, and then log in through Backend with the application context. Other tests in the fans package log in without clearing it. ClickUtils' last tap outlives the test that made it, so a test that skips the reset can have its first tap swallowed. Every fans test should start from a fresh tap and a logged-in user through one shared step. Dropping the step by accident should not be possible. The tests' comments and small type spellings should also be tidied.

Today MyFansListFragmentV3Test has a @Before that sets ClickUtils' static "lastClickTime" to 0L through ReflectionHelpers. Each test then calls Backend.login with RuntimeEnvironment.getApplication() and a mobile number. MyFansListFragmentTest does the same in its own @Before. MyFanDetailActivityTest does the reset inline before logging in. SearchFansActivityTest only calls Backend.login. The reset exists because ClickUtils keeps the last tap time in a static field, which survives between tests. A debounced click in a later test could be dropped. These two steps always belong together, and the place they are needed is login, before any tap.

The fans package already has a shared test helper, FansRows, which binds rows. I'll give it a static login(mobile) that zeroes lastClickTime and then logs in with the application context. I'm not adding a separate rule or base class, because these tests share no superclass and already depend on FansRows. A helper call is the smallest thing that makes forgetting the reset impossible, since no test can log in without it. It also removes the @Before blocks and their ClickUtils and Before imports.

In the v3 test, both tests switch to FansRows.login, with Backend.USER and with "13800001010". The fully qualified android.content.Intent in open becomes an imported Intent. The tap helper's comment gets shorter. The v2 fragment test's open() can then start the route from the application instead of building a throwaway Activity. Its tab lookup can take an index, since the pager adds "self" then "team" in that order. The detail and search tests also move to FansRows.login.

The existing assertions pin this down already. The v3 test taps header rows in sequence and waits for counts. The fanless test checks "0" and the empty view. If a stale tap time leaked in, a first click would be ignored and Backend.waitFor would not see the expected list. Backend.nextTap in tearDown and before each tap stays as it is.